When clan membership data arrives for the players list, the handler still expects the old search-players adapter and its items. The fragment now shows players through the favorites-style adapter, so the clan tag, emblem and tag-prefixed name need to reach the entries that list displays. Players without a clan should still show their plain nickname.

Right now the action casts the incoming data to a map of account id to ClanMember and stores it on the fragment. It then walks SearchPlayersAdapter.items, setting clanId, clanName, emblemUrl and displayName on each SearchPlayerItem. For players with no entry in the map, it sets displayName to the nickname. The fragment's adapter is now FavoritePlayersAdapter2, and its visible rows are PlayerEntry objects in shownEntries. So the loop has to target those entries and their fields instead. I am keeping the same logic and only moving it to the new types. Inventing a separate mapping step would add nothing.

The field mapping is direct. The member tag from FormatUtils.formatMemberTag goes into highlightedClanTag. The large emblem goes into clanEmblemUrl. highlightedName becomes the tag, a space, then the nickname. As before, only entries present at call time are updated, and notifyDataSetChanged follows. A test should check four things for a matched entry: clanId, the tag, the large emblem URL, and the combined name. It should also check that an unmatched entry gets the bare nickname.